The adaptive touch updater, like several other classes, calls string helpers with unclear names such as g4.t_2.F0, g4.s_2.z0 and g4.t_2.J0. A reader cannot tell what they do without looking them up. These call sites should use the standard, clearly named Kotlin string functions, and behaviour must stay exactly the same.

In AdaptiveTouchUpdater, after the isTrackable check, the code trims leading whitespace from the committed text and takes its first character, or null. If that character lowercases to something outside 'a'..'z', it is passed through Uj.d_2.f, and the result is kept only when it is exactly one character. Otherwise no update happens. I read z0 as trimStart, F0 as firstOrNull and J0 as singleOrNull. I will switch to those names from kotlin.text.StringsKt and add the import.

The risk is argument order. Elsewhere L0 takes the count first, while takeLast takes the string first. So I will check each call site, including the ones in ComposingSpan, PromptBuilder, CaptionContent2 and the settings classes, instead of doing a blind rename. The singleOrNull choice matters here: a mapping that returns an empty string, or more than one character, must still give no update, not a partial one. Tests should pin down four cases: text with leading whitespace, whitespace-only text, an in-range letter, and an out-of-range character whose mapping returns zero, one, or several characters.